The preference helper SPHelper is read and written through Java-style getter and setter calls, such as getLocationAddress(), setFirstClassificationBeans(...) and setClosedHomeLocationTip(true). The rest of the code is Kotlin, so these calls look out of place. The helper is being reworked to expose its stored values as Kotlin properties: locationAddress, firstClassificationBeans, isClosedHomeLocationTip, userCurrentRole, userId and others. The home screen and the other screens that use the helper need to move to property access. Behaviour must not change: the location label, the classification cache and the one-time location tip must work exactly as before.

In the home fragment, SPHelper is used in several places. The location label is filled from SPHelper.getLocationAddress() in initData, in the "homeLocation" event callback and after a location fix. The first-level classification list is cached with setFirstClassificationBeans(it) when it arrives. The location-tip popup is guarded by isClosedHomeLocationTip() and marked closed with setClosedHomeLocationTip(true), both when the user taps the close view and when location succeeds. Once SPHelper exposes these values as Kotlin properties, the old method-style calls no longer match its API. Each one becomes property access: locationAddress, firstClassificationBeans = it, and isClosedHomeLocationTip read or assigned true.

I am keeping this a mechanical rename. The property names keep the existing semantics, including the "is" prefix on the boolean, so every call site maps one-to-one. I could have kept shim methods in SPHelper for callers that haven't moved yet, but that leaves two ways to do the same thing. Updating every caller is cleaner.

Other files need the same treatment. The sale, logistics and wallet screens read firstClassificationBeans and userCurrentRole as properties. The driver screen assigns userCurrentRole. Other callers read userId, userName, userNickName, userPhone and userAvatar as properties, and nullable reads keep their ?: "" fallbacks. In those same files, it.isNoNetwork() becomes isNoNetwork(it), and commonTb.b0(...) becomes setTitle(...). The rest of the project still needs a search for leftover get/set calls on SPHelper.

A check should confirm four things. The label shows the stored address on first load and after the location event. The tip appears only while location permission is missing and the tip has not been closed. Closing the tip, or a successful fix, persists the closed flag, so the tip does not reappear after a restart.